In the settings dialog's bottom row, the Close button's label comes from its own per-language helper instead of the app's shared localized strings. Its Save action also builds the astrologer profile with logo-path parameter names that no longer fit the profile's image fields. The Close label should follow the shared strings for the chosen language, and Save should persist both branding images correctly.

Today AppSettingsDialogRowContent labels the close TextButton with appSettingsDialogButtonText(appLanguage), a separate helper that keeps its own wording. The rest of the dialog reads text from the shared strings object, for example strings.appSettings in the header. I'll use getAppStrings(appLanguage).closeDialog so translations live in one place, which means importing getAppStrings from localization. The closeDialog entry has to exist for every language, and I should check whether the old helper is still called anywhere. If nothing else uses it, it can go.

In the Save handler, the updated AstrologerProfile is built with leftLogoPath and rightLogoPath. The profile's named parameters are probably leftImage and rightImage now, so I'll pass tempLeftImage.value and tempRightImage.value under those names. The image picker now only writes a non-null path into the temp state, so cancelling a pick keeps the earlier image. A test should check that Save passes both images through to onSaveAstrologer and closes the dialog, and that the Close label matches closeDialog for each AppLanguage.